The data source's method for fetching the oldest recorded activity is called getLastEvent, yet its only caller uses the result as the time of the first data. The name misleads anyone reading or reusing it. It should describe what it returns, with no change in behaviour.

Today getLastEvent queries WatchdogActivities with a limit of "1" and reads the single row into an ActivityEntry. It returns null when the cursor is empty and closes the cursor either way. MainActivity stores the result's start time in firstDataTimeMillis and uses it to decide whether a day falls before the first data day, so the row is meant to be the earliest one. I still need to confirm that the order-by argument really sorts oldest first. If it does, "last" is plainly the wrong word. I am renaming the method to getFirstEvent and the local to firstEvent, and leaving the query untouched. Changing the query to match the old name would break the caller.

MainActivity needs its call updated, along with its lastEvent and lastEventTime variables, so the "first event" comment reads consistently. This fits the other renames going in alongside it: isActiveLevel becomes isSedentaryLevel, isScreenOn2 becomes isScreenOn, and the swapped LayoutSizeAnimation parameters get fixed. Any other callers of getLastEvent probably need a search. A test should insert several entries with different start times and check that getFirstEvent returns the earliest one. It should also check that the method returns null on an empty table.